In the category list, deleting the selected rows with the "delete all" button leaves the screen wrong. When the server confirms, the list drops one row at whatever position a row menu last stored, or it can crash if that position no longer exists. The rows that were actually deleted stay visible. After a bulk delete, the list should match the server, and the select-all checkbox should be cleared.

The DELETE_CATEGORY response handler always does `arrayList.remove(deletedItemPosition)`. That field is only meant to be set when a single row's menu opens. The btnDeleteAll path sends `deleteCategoryRequest(selectedIdsForAction)` without touching it, so it still holds a stale index from an earlier row menu, or its default. The wrong row disappears, or the remove throws if the list has shrunk. The selected rows themselves are never removed.

I'll set `deletedItemPosition` to -1 in the btnDeleteAll case and treat any negative value in the handler as "bulk delete". In that branch I reset `pageNumber` to 1, uncheck `cbSelectAll`, and call `getCategoryList()`. I could instead remove each selected id locally, but that means matching ids against `arrayList`, which only holds the pages loaded so far. A reload from page 1 keeps paging and counts consistent with the server.

Some things still need a look. Does `getCategoryList` clear `arrayList` on page 1? Does unchecking `cbSelectAll` fire a listener that changes the selection? Also, the `arrayList.size() == 0` check runs before the reload returns.

Tests should pin down three cases. A bulk delete after an earlier row menu leaves that row alone and requests page 1. A single-row delete still removes exactly its row. The toast still shows "errormessage" in both cases.